SelectCityViewModel no longer compiles against the city repository and the found-city event. The repository's parameters are now isNearest, lon and body, and UserCityBody takes an id. The city-by-location event names its payload city. The screen must build again so that city search, location-based lookup and saving the user's city keep working.

The view model still calls the repository with the old argument names. getCity gets lng for the longitude, getCities gets forceUpdate, and saveUserCity gets userCityBody holding UserCityBody(cityId = ...). The repository interface now declares getCities(isNearest, query), a lon parameter on getCity, and saveUserCity(body). So these named arguments no longer resolve. ShowFoundCityByLocation also probably names its field city now instead of cityItem. I want to rename the arguments at each call site and leave the flow itself alone. That keeps the read of prevCityId before saving, the failure branch that shows not-found, and the empty list with isLoading cleared on a failed query. For the query load I map forceUpdate = true onto isNearest = true to keep the existing value, although whether that means the same thing still needs a look.

saveUserCity now returns Result<CityResponse>. getOrNull() therefore yields a city that can be passed to profileRepository.insertUserCity, and I should check that insertUserCity takes that type. getCities now returns a list, so the code that consumes its result needs checking too. A test should confirm that a successful location lookup emits ShowFoundCityByLocation with the mapped city, and that saving stores the returned city.